The gift-sent success tracking reads link state through an unclearly named holder, `FlashState.`K0$XI``, and posts through a separate poster. Other link code reads state from `LinkManager` and reports tracks through `TrackReporter`. The gift-success event should follow the same state source and reporting path so link events stay consistent.

Today `GiftSentHandler.invoke` gets its state from `FlashState.`K0$XI``, checks `state.model?.taUser`, and sends a `MatchLinkSendGiftSuccessTrack` through `TrackPoster.post`. The track carries the app context id and the target user's id as strings, plus the gift's name. The invite-timeout and message-consumer paths are moving to `TrackReporter.report` for tracking, and the message consumer already reads state through `LinkManager`. This handler is the outlier. If it keeps a different state holder, it could probably read a stale or separate model from the one the other link events use.

I am making `state` the `LinkManager` object itself and calling `TrackReporter.report` with the same track. The null check on `taUser` and the string conversion of ids stay as they are. I am not changing the track's contents here. I still need to confirm that `LinkManager.model` exposes `taUser` with the same shape, and drop the unused imports. A test should check that no track is reported when `model` or `taUser` is null, and that exactly one track with the expected ids goes to `TrackReporter` otherwise.